TextWidget draws a texture for the UI, but its code talks to the UI library only through one-letter names. The interface is `f`, the draw hook is `a`, and the six size queries run `a()` through `f()`. That makes the widget hard to read or change safely. The widget, and the other classes that use the same library types, should use descriptive names for those types and callbacks. Behaviour must not change.

Today TextWidget implements an interface named only `f` from `b.b.b.k.a.c`. It draws through an override `a(b_2 batch, float x, float y, float scaleX, float scaleY)` and answers six zero-returning queries, `a()` through `f()`. A reader cannot tell from these names which one is the draw call or which query means what. The draw body resizes and rebuilds the sprite when the scale differs from sprite.f or sprite.g, and none of that logic needs to move. The need is readability. I want the interface called Drawable, the batch type Batch, the hook `draw`, and the queries named for left, right, top and bottom width or height plus minimum width and height. I keep every query returning 0, and the javadoc saying so stays accurate.

Renaming one class alone is not enough. The interface, Batch and every other implementer or caller have to move at the same time, or the `@Override` annotations stop compiling. The same pass renames related library types elsewhere: InputListener, InputEvent, GestureDetector and its GestureListener, along with callbacks such as touchDown, touchUp, tap, fling, pan, pinch and act. Each mapping has to follow parameter order and the call sites, because same-named overloads like GestureHandler's several `a(...)` methods can easily get swapped. A test should pin down that the widget still reports zero for every size query, and that draw still positions and resizes as before.